The lead DAO is out of step with the lead storage. Its queries still read and write a `local_leads` table ordered by `updatedAt`, but leads now live in a `leads` table with columns such as `created_at`, `service`, `urgency`, `gemini_summary` and `questions`. `insertLead` has no Room annotation at all, and the details insert runs an UPDATE that only touches existing rows. I want the DAO to read, count, insert, update and clear leads in the `leads` table, with the live list newest first by creation time. Until then, captured leads cannot be stored or shown reliably.

Right now `observeAll` and `getAll` select from `local_leads`, ordered by `updatedAt` descending. `observeCount` and `deleteAll` target the same old table. `insertLead` carries only a doc comment and no annotation. `insertLeadWithDetails` is really an UPDATE of name, email, location, interest, status and note keyed by phone, so a phone with no row writes nothing. `updateLead` is an `@Insert` with REPLACE. The cause is a schema move: several of the DAOs changed alongside this one also switch to new table names, such as `backendnotificationinbox`, `settings` and `app_usage_tracking`. This DAO still points at the old names and columns.

I retarget the observe, count, getAll and delete queries at `leads`, and order `observeAll` by `created_at` descending. `getAll` drops its ORDER BY, and I document that its row order is undefined, so callers must not rely on it. `insertLead` gets `@Insert` with REPLACE. `insertLeadWithDetails` becomes an INSERT OR REPLACE into the `leads` columns, so it now creates a row instead of silently doing nothing for an unknown phone. Its doc states that a conflicting row is replaced whole, not merged. The UPDATE form would only fit if the row were guaranteed to exist already. `updateLead` becomes `@Update`.

Several things still need a look. The phone lookup still queries `local_leads` and needs retargeting. The `insertLeadWithDetails` parameters must line up with `:id`, `:service`, `:urgency`, `:geminiSummary`, `:questions` and `:createdAt`. `updateLead` keeps a `Long` return and a doc about replacing by phone, and both probably need revisiting for `@Update`. The `insertLead` doc describes keeping `createdAt` and null fields, which plain REPLACE does not do. A test should check that `observeAll` emits newest by `created_at` first, and that an insert with an existing key leaves exactly one row.